In the activity's startup code, a local variable named `height` actually holds the screen's total pixel count, and it is used to size `pixelBuffer`. A comment has to warn readers about the misleading name. Rename the variable so the code says what it means and the warning can go.

Right now the code reads the display size into a Point and stores `point.x` in `width`. It then assigns `point.y * width` to a local called `height` and allocates `pixelBuffer` as an int array of that length. So the buffer has one int per screen pixel, and the existing comment gives a 1080 by 1920 display as about 8 MB. The name `height` suggests a single dimension, which is why the comment needs its "despite its name" caveat. I want a name that matches the value, so `pixelCount` it is, and the comment can just say the count is width times height.

This is a pure rename. The arithmetic and the allocation stay the same, so behaviour doesn't change. The variable is local, and its only use is the allocation on the next line, so nothing further down refers to it. I'll keep the memory note in the comment because it is still accurate and useful. No new test is needed. At most, a check that `pixelBuffer.length` equals width times height would confirm nothing changed.